The biometrics/passkey register transformer builds its error handling from handler factories plus a `.let(::flow)` indirection, and this differs from how the other auth handlers are being written. Make it read the same way as the rest: work deferred into a plain flow, with inline HTTP and generic error handling.

Right now the transformer calls `biometricsRegisterFlow(processor, action as BiometricsOrPassKeyRegisterAction)` eagerly inside invoke. It wraps the result with `.let(::flow)` and attaches `catchHttpError` and `catchAndHandleError`. Both are parameterised on the action type and take handlers from factory functions. The login-page, biometric-info and leaderboard handlers are moving to one shape: `flow<Action> { … }` with the work as a direct call, a `catchHttpError { }` lambda, and `catchAndHandleError<Throwable> { }`. This transformer should match, so the processor exposes functions that handle one error rather than factories that build handlers.

Putting the call inside the flow block moves the cast too. A wrong action type now fails at collection and goes through the catch chain. It no longer throws from invoke. The comment saying the cast runs eagerly outside the catch chain then becomes wrong and needs rewriting. The final `.catch` stays, logging anything left and completing with no emission. Tests should check four things: an HTTP error reaches the HTTP handler, other throwables reach the generic handler, a throwing handler is still logged, and the new behaviour for a mistyped action.